The video lists that pass between the activities, the scan code and the grid adapter are raw `List`/`ArrayList` types. Every reader has to cast each element to `VideoInfo`, and the compiler cannot catch a wrong element type. The lists should be typed as lists of `VideoInfo`, so that these casts and unchecked warnings disappear.

Today `VideoGridAdapter` stores its items as a raw `List`, and `getView` casts `items.get(position)` to `VideoInfo` before reading the bitmap path and the name. The lists that feed it and the related code are raw too. This covers `MainActivity.videoList`, `TestButtonActivity.mediaItems`, `TestActivity.videoList`, the parameter of `scanDirectory`, the field in `VideoFileFilter` and the list built in `ScanStorageRunnable`. So the casts are repeated in `MainActivity`, `MainItemClickListener`, `ResultHandler` and `TestActivity`. If anything other than a `VideoInfo` ever got added, it would fail only at runtime, as a ClassCastException.

I'd rather parameterize the declarations at the source than keep the raw types and silence warnings. I'll type the adapter's field and constructor as `List<VideoInfo>`, make each list declaration generic and use the diamond operator. Then I'll drop the casts, along with the imports that become unused. Nothing at runtime changes. The real check is that everything compiles without unchecked warnings. Anything that adds to these lists, which is probably the file filter, still needs a look to confirm it only adds `VideoInfo`.